The generated data binding class for the email verification screen refers to the data binding and lifecycle library through short, unclear names such as `ViewDataBinding.j`, `f`, `d.a`, `c0` and `t`. These do not match the published androidx API, so the class does not build against the real library. It also lacks an implementation the base binding class requires. I want the screen's binding to compile against the standard androidx data binding and lifecycle artifacts and keep its current behaviour. That covers the two-way verification code field, the included progress button and lifecycle forwarding. The sibling binding classes have the same problem and should be fixed the same way.

Today `FragmentEmailVerificationBindingImpl` declares its include table as `ViewDataBinding.j` and fills it with `sIncludes.a(...)`. The inverse text handler is typed `f` and reads the field through `d.a(...)`, and the code input is held as `c0<String>`. `setLifecycleOwner` takes a `t`, and the constructors take `androidx.databinding.d`. The watcher and text setters in `executeBindings` go through `androidx.databinding.adapters.d.j` and `d.h`. None of these names exist in the public androidx packages. Against the published libraries the class cannot resolve its imports.

For each name, the call shape tells me the real type. `ViewDataBinding.j(10)` with a four-argument `a(index, layouts, slots, layoutIds)` is `IncludedLayouts` and `setIncludes`. The `f` with a single `onChange()` is `InverseBindingListener`. `d.a(textView)` returning a String is `TextViewBindingAdapter.getTextString`, and `d.h(view, string)` is `setText`. The five-argument `d.j(view, null, null, null, listener)` is `setTextWatcher`. The generic `c0<String>` with `getValue`/`setValue` is `MutableLiveData`, `t` is `LifecycleOwner`, and the constructor parameter is `DataBindingComponent`. I map each use one to one. I could keep local aliases for the short names, but that leaves a second vocabulary to maintain. The other binding classes, such as the reset password, MFA validation and meal plan add recipe ones, are already moving to the full androidx names, so this file should match them.

The base binding class also expects a `setVariable(int, Object)` override, and this class has none. I add one that takes a `@Nullable` object, so `androidx.annotation.Nullable` has to be imported. It reports false, meaning no variable is handled through the generic id path. The view model is still set through the class's own setter. Whether `setVariable` should also accept the view model's BR id still needs a look against the generated BR constants. I won't guess at that here.

The behaviour has to stay the same. The include table still has ten slots, with the progress button include inside slot 1 bound into slot 5. Id-only views stay in slots 6 to 9, and the bindings array casts depend on those positions. The super constructor still registers three observed fields, and `onFieldChange` keeps its cases 0 to 2. Case 0 now casts to `MutableLiveData<String>` instead of `c0<String>`. The inverse handler keeps its null handling. With no view model, or a null input holder, the typed text is dropped. Binding the watcher only on the 0x10 full-rebind flag, and writing the text only when `(dirtyFlags & 0x19L) != 0`, must also stay as they are. `setLifecycleOwner` must keep forwarding to `iEmailVerificationDone` so the included button observes the same lifecycle.

The other generated binding classes in the package change the same way, each with its own slot layout and dirty bits. After this file is done, any remaining reference to the short names elsewhere in the module probably still needs the same treatment, so I'll search the project for the old imports.

A test should inflate the screen with a lifecycle owner and a view model. It should check that typing in the code field updates `getVerificationCodeInput()`, and that setting the LiveData value updates the field. It should also check that typing with no view model set does not crash. Another check is that the included button gets its button text and behaviour, and that `setVariable` returns false for an arbitrary id. The simplest guard of all is that the module compiles against the public androidx artifacts.